The share-image creators reach the shared utility facade through a jumble of accessor names. The same helper is reached as appUtil() in one place and app() in another, and the dp-conversion helper goes by mathUtil(), math() or dimen() depending on the file. String, device and collection helpers have their own one-off names too. This makes the code hard to read and search, and it breaks whenever the facade's accessors settle on one style. Every call site should use one consistent, get-prefixed accessor per utility. The rendered posters, QR codes and share parameters must stay exactly as they are now.

In PersonalShareBitmapCreator, inflatePoster inflates layout_personal_share_poster and paints its background white through UtilGetter.appUtil().getColorById. Because the view is never attached to a window, it pins the container to 303x430 dp using UtilGetter.mathUtil().dp2px. The QR code is only built when UtilGetter.stringUtil().isEmpty(shareUrl) is false. It is generated at 80 dp square, and a 16 dp app icon is scaled and drawn into its centre. When no drawing cache is available, the fallback bitmap is 375x667 dp, again sized through mathUtil().dp2px. None of that logic is wrong. The problem is only how the helpers are reached.

Across the other creators and share helpers, the same facade is reached by several names. The app helper appears as appUtil() and app(). The dp converter appears as mathUtil(), math() and dimen(). Device, string and collection helpers use device(), stringUtil() and array(). I want one getter per utility, named in the get-prefixed style: getAppUtil, getMathUtil, getStringUtil, getDeviceUtil and getCollectionUtil. Then every caller reads the same way and a search for one name finds every use.

I could keep the short names on UtilGetter as aliases and migrate gradually. That would leave the inconsistency in place and leave three names for the dp converter, which is the mess I'm trying to remove. Instead I'm renaming every call site to the one chosen accessor per utility. dimen(), math() and mathUtil() all collapse to getMathUtil(), since callers only ever use them for dp2px. I still need to confirm that the object behind getMathUtil offers dp2px for both the float and int arguments currently passed. PersonalShareBitmapCreator passes 375f, while ShopPosterShareBitmapCreator passes a plain 375. I also need to confirm that getStringUtil still offers both isEmpty and isNullOrEmpty(…, true), because HomepageShareBitmapCreator relies on the latter.

Behaviour must not move. The QR branch should still be skipped for an empty shareUrl, leaving whatever the layout provides. The icon should still be centred using the same qrWidth and qrHeight values. The white background, colorMain and colorTextFirst lookups should resolve identically. Only the accessor names change. No arguments, sizes or conditions change.

The remaining call sites get the same treatment: ShopPosterShareBitmapCreator, PosterShareBitmapCreator, RedBgBitmapCreator, HomepageShareBitmapCreator, GoodDetailShareCreatorV2, ShareInfoProxy and ShareProductionImage. In ShareProductionImage, the Fresco image pipeline is called through an unclear single-letter method b(request, context). While I'm there I'll switch it to fetchDecodedImage, which says what it does and matches the returned DataSource of CloseableImage. That call needs a check that it really returns that type. Other files beyond these probably use the old names as well, so a project-wide search for each old accessor is needed before the old names can go.

The main check is that everything compiles with no references to the old names left anywhere. Beyond that, a test should confirm that the personal share poster, when rendered without a drawing cache, comes out at 375x667 dp. It should also confirm that a non-empty shareUrl yields an 80 dp QR bitmap with the icon drawn in, while an empty one leaves the QR view untouched. Share parameters built in ShareInfoProxy should still carry the app name. These are exactly the places where a wrong accessor would show up at runtime rather than at compile time.